The word-boundary finder in the training UI sits on a cursor abstraction and a boundary-finder interface of our own, apart from the segment-finding contract that Compose text selection uses. It cannot be passed to code that expects Compose's word segmentation, so we keep a parallel set of types that do the same job. The finder should plug straight into Compose's selection machinery, using Compose's word iterator for raw boundaries. Its behaviour must not change: boundaries next to whitespace are skipped, and -1 still means nothing was found. This cuts duplicated plumbing and keeps behaviour consistent with the platform.

Right now WordBoundaryFinder implements BoundaryFinder and asks a CharacterCursor for raw boundaries through nextBoundary and previousBoundary. Its four methods, nextWordStart, previousWordEnd, nextWordEnd and previousWordStart, loop over those boundaries and skip any that border whitespace. The forward start search rejects a boundary equal to text.length() before it reads charAt(next). The backward end search rejects boundary 0 before it reads charAt(previous - 1). The logic is sound. The trouble is that it is bound to our own interfaces, which copy Compose's SegmentFinder and WordIterator.

I want to implement SegmentFinder directly and hold a WordIterator in place of the cursor. The methods take SegmentFinder's names: nextStartBoundary, previousEndBoundary, nextEndBoundary and previousStartBoundary. Inside them, cursor.nextBoundary becomes wordIterator.nextBoundary and cursor.previousBoundary becomes wordIterator.prevBoundary. I could instead write an adapter that wraps WordIterator as a CharacterCursor and keep BoundaryFinder. That would leave two interfaces to keep in step and still would not let the finder be handed to Compose, so I prefer the direct switch. The loop bodies and the edge-case guards stay the same, so the -1 sentinel and the length and 0 checks carry over. One thing still needs checking: that WordIterator's nextBoundary and prevBoundary return -1 at the ends, the way the cursor did. The loops depend on that to stop.

Every caller that builds the finder now has to pass a WordIterator and call the new method names. BoundaryFinder and CharacterCursor are probably dead after this and should be removed or checked for other users. Tests should cover text with runs of spaces, text that starts or ends with whitespace, the boundary at text length and the boundary at 0, and empty text. In each case the result should match what the old methods returned.